Tests in several packages reach the shared Screens test helpers through reflection, because those helpers are package-private. This is brittle and hard to read. Test code in any package should be able to call the backend setup, settling, activity start and dialog helpers directly.

Right now BackendServerTest's setUp looks up Screens by its class name with Class.forName, fetches the declared backend method, calls setAccessible and invokes it, then casts the result to BackendServer. The measure package's Ui helper does the same for backend. It also carries its own copies of settle, a Robolectric looper idle with short sleeps, and of start, built on buildActivity. The cause is that Screens and its methods are package-private. A rename would compile cleanly and only break at run time, and each package slowly grows its own diverging copy of settle and start. I'm making Screens public, along with backend, settle, start and dialog, so callers import it and make typed calls.

In this file that means an import and a direct call to Screens.backend(). Elsewhere, Ui turns into thin forwards to Screens. New helpers in the text and ads packages can call Screens directly. Screens.start takes only an intent, so it probably works out the activity type from the intent's component. Ui's backend also resets ViewExtKt2.lastClickTime, since the app's last click time outlives each test. That is worth a check. A test should pin down that setUp still gets a working backend.